The view binding classes look up their views through R.ViewId constants, such as R.ViewId.include_title and R.ViewId.m_consume_rv. The generated resource class exposes view IDs under R.id, so these bindings probably fail to compile. They should reference the standard resource IDs so the binding classes build and resolve their views.

In ConsumeBinding.bind, each required view is fetched inside the missingId block. The code assigns the view's ID to id, calls rootView.findViewById(id), and breaks out if the result is null so the error can name the missing view. The IDs come from R.ViewId, a nested class that standard Android resource generation does not produce. View IDs declared in layouts land in R.id, so R.ViewId.include_title, R.ViewId.m_consume_rv and R.ViewId.m_empty_ll probably don't resolve. I could add an R.ViewId alias class, but that would duplicate generated constants and drift from the layouts. Pointing at R.id is the direct fix.

Nothing else in the method changes. The lookup order, the break-on-null flow and the CommonTitleBinding2.bind call on the include root all stay as they are. The same R.ViewId pattern appears in many other binding classes, so I'll update those too and search for any remaining R.ViewId references. The build compiling is the main check. A test that inflates the layout and binds it would confirm every ID resolves and that no missing-view exception is thrown.